The extracted-text builder depends on a project-local string helper, StringUtils.containsChar, just to check whether the current text contains a newline, which decides the single-line flag. The goal is to stop relying on that helper and use the standard Kotlin string-library behaviour for the same newline check. The flag result must stay the same.

Right now, when building the extracted-text object, the code copies the selection start and end, then sets flags to 1, meaning FLAG_SINGLE_LINE, only when StringUtils.containsChar finds no '\n' in value.annotated.text, and to 0 otherwise. The check itself is fine. The issue is the dependency on a custom utility. Kotlin's StringsKt.contains(CharSequence, char, boolean ignoreCase) does the same job, and the file already pulls in kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I'll call it with ignoreCase set to false and add the import. Case folding makes no difference for a newline, but passing false matches the old exact-match meaning.

StringUtils is probably still used elsewhere in the file, so I'll leave that import alone unless a check shows it is now unused. Other call sites of containsChar may be migrated separately. A test should confirm that flags is 1 for empty text and for text without a newline, and 0 when a '\n' appears anywhere, including as the first or last character.